The preference that records whether onboarding has been completed or skipped is read and written through accessors named after a meaningless key, "mykey". In the onboarding screen the value lands in a local called firstRun, which reads as the opposite of what it holds. Callers should use names that say what the flag means. The stored preference and behaviour must not change.

Today OnScreenBoarding reads the flag through isMyKey() into a local named firstRun. The comment says it is true once onboarding is done, so the name inverts the meaning. The check "firstRun && keepAwake != 1" then appears to send first-time users straight to MainActivity, which is backwards. The flag is set through setMyKey(true) in two places: when the last tutorial step starts MainActivity, and right away for a keep-awake launch. MoreActivity clears it with setMyKey(false) before it restarts the tutorial.

I'll rename the accessors to isOnboardingDone and setOnboardingDone and rename the local to onboardingDone. The underlying key stays "mykey", because renaming it would make existing installs see the flag as unset and show onboarding again. Every caller has to move together: OnScreenBoarding, MoreActivity, and the assertions in MoreActivityTest and OnScreenBoardingTest. No logic changes. The existing tests should still pin down that finishing or skipping the tutorial leaves the flag true and that a keep-awake relaunch returns to MoreActivity without starting MainActivity.